The sponsored-agent session clears its WebView profile through two paths, the clearSession wipe and the queued clear during profile attach. Each hands the clear a different completion wrapper. They should share a single completion reference bound to the gate's onCleared, so both paths finish a clear the same way. The multi-profile check should also be reachable from inside the module.

In SponsoredAgentSession, clearSession sets the gate to CLEARING and calls wipe with a WipeStarter built from clearGate. The comment calls that object the trackerDone callback, invoked once the sweep finishes and before onDone. The attach path also marks the gate CLEARING but calls clearGate.starter with a separate ClearStarter. Two wrappers for one job is a place where the two paths can diverge. OnClearedRef is now a plain () -> Unit that calls ClearGate.onCleared, so I can pass it in both places and drop the separate wrappers. Setting CLEARING before the clear starts stays in both places, so nested clearSession or attachProfile calls still see CLEARING and do not start a second clear.

I also widen isMultiProfileAvailable from private to internal. That lets other code in the module, and tests, call it directly, while a check that throws still counts as unsupported. Other callers of WipeStarter or ClearStarter still need a look before those classes go. A test should show that both the wipe path and the attach path end up calling onCleared on the same gate.